In the live TV screen, the PIN prompt for a locked channel is written out inline in the preview-play path. Locked-channel handling should live in one reusable place, so that every way of playing a channel prompts for the PIN and reports a wrong PIN the same way.

Right now this method selects preview_pos in the adapter and channel_list. Then, if channels.size() > channel_pos, it checks whether the channel at preview_pos is locked and whether the current category's id is missing from Constants.xxx_category_id. If both hold, it opens a PinDlg. On confirm it compares the trimmed input with the stored PIN from the preferences, then either calls PlayChannel(false) or shows R.string.pin_incorrect. Otherwise it plays directly. Other play paths probably need this same decision, and keeping a copy in each one invites them to drift apart.

I'll pull this into a single helper that takes the channel and the flag to pass through to PlayChannel. The call site shrinks to one line, and I leave the existing size guard as it is. The helper must keep the exact behaviour: the same lock and category test, dismissing the dialog on cancel and on confirm, the trimmed comparison, and the same toast. Tests should cover four cases. An unlocked channel plays at once. A locked channel in a normal category prompts. The correct PIN plays with false. A wrong PIN shows the toast and does not play.